Pixel/dp conversion in the call-phone bottom sheet still goes through the old `DensityUtils` helper. Other screens are moving to one shared set of dimension helpers. This sheet should use that shared conversion so the app has a single consistent way to turn measured pixels into dp.

In `showCallPhoneSheet` the view is measured with `measure(0, 0)` after its content and adapter are set. Its `measuredHeight` is converted with `DensityUtils.pxToDp`, and the result goes to `bottomSheetDialog.behavior.x0` before `show()`. That helper is a static utility with no context passed in, so the density it uses probably comes from some global source. The comment already says the pixel height is turned into dp. I want to keep that meaning and only move to the shared `ui.dimension` helper.

I'll call `view.context.pxToDpInt(view.measuredHeight)`. It takes the density from the view's own context and still returns an int. That fits `x0` as it does now. The import of `app.file.DensityUtils` goes away once nothing else in the file uses it, and I need to check that first. The same change is happening in the article share sheet, the poster activity and the Java URL helpers. A check should confirm that the value passed to `x0` for a known measured height and density matches what the old helper gave, including how it rounds.